The key-injection class has several cryptic local and field names: the progress dialog field is called `pgdl`, the request body entity is `se`, and the parsed server key object is `kServer`. Anyone reading or maintaining the code has to work out what these abbreviations mean, which slows reviews and invites mistakes in a part of the code that handles key material from the server. I want these names to be clear and self-describing, with no change at all to behaviour, request contents, or dialog handling.

The class holds a `MyProgressDialog` field named `pgdl`. `showLoading` creates it lazily when it is null, then calls `showLoading()` or `hideLoading()` on it depending on the flag. In the method that requests keys, the AES-encrypted payload is wrapped in a `StringEntity` called `se` and passed to `MposRestClient.post`. In `handlerKeyFromServer`, Gson parses the response into a `KeyServer` named `kServer`. From that object the code reads the fixed key into `IPEK_FROM_SERVER`, the KSN (with any character outside 0-9 and A-F replaced by F) into `KSN_FROM_SERVER`, the PIN master key, and its KCV. Nothing is broken. The trouble is only that these three names give the reader nothing to go on.

I plan a rename only. The names are `progressDialog`, `entity`, and `keyServer`, which say what each thing is in the vocabulary the surrounding code already uses. `keyServer` echoes its type name, which reads naturally next to `KeyServer`. The code might seem to invite more: the uppercase mutable fields like `KSN_FROM_SERVER`, the Vietnamese comments, or the `getKeyFromServerByRetrofit` log message even though the call goes through an async HTTP client. I am leaving those alone. Renaming fields that other methods use widens the change, and it blurs a review that should be purely mechanical. Keeping the scope to these three identifiers means a reviewer can confirm no logic moved.

`pgdl` is a private field, so every use of it sits in this class. The ones I know of are in `showLoading`, but I still need to search the whole file in case another method touches it. `se` and `kServer` are locals, so their scope is contained. I also need to check that neither new name shadows or collides with an existing field or parameter. In particular, nothing else in the class should already be called `entity`, `progressDialog`, or `keyServer`. If something is, it would silently change which variable is referenced. The null check in `showLoading`, the regex, and the KCV length check (`kcvPinMasterKey.length() / 2 < 8`) must stay exactly as they are.

A compile is the main guard here. Beyond that, any existing test of `handlerKeyFromServer` should still produce the same IPEK, KSN, PIN master key, and KCV values from a sample JSON. It should also confirm the loading dialog is created once and then shown or hidden on repeat calls.